The item elements (carnage sword and shovel, dragonswrath, golden orange, bone plate, carnis metal, frostbeam) expose their registered item through a static holder misleadingly called `block`, though none of them is a block. Code and tests that read these holders become confusing. The holder should have an accurate name for an item everywhere it is used.

Right now each of these item element classes declares an `@ObjectHolder` field, `public static final Item block = null`, which Forge fills with the registered item. The name probably comes from element scaffolding shared with block elements. It misleads anyone reading the armor repair ingredients or the tool repair materials, which call `new ItemStack(BonePlateItem.block, 1)` and `new ItemStack(CarnisMetalItem.block, 1)` as if a block were involved. The armor classes already use descriptive holder names like `helmet` and `body`. So I'm renaming the plain item holders to `item` and leaving the armor ones alone. A deprecated alias would only keep the confusing name around, and these holders are probably used only inside the mod, so I'm not adding one.

The `@ObjectHolder` string annotations stay the same, so the registry binding should not change. Every reference has to move with the rename: the repair ingredient methods in the armor and tool classes, their comments, and the tests in `ItemsTest` and the launcher test. Other callers, such as recipes or other elements that read these fields, still need a check. The launcher test should keep confirming that each registry name maps to a non-null holder after `Launcher.load`.